The rate-details partial rating row still uses an old, parallel set of theme accessors: a separate spacing local, a dedicated separator text style, and an unclear colour helper. The rest of the app is standardising on the shared theme dimensions and typography and on named Material colours. The dot separator should use that shared theme too, so all screens draw spacing and text from one place.

Right now `PartialRatingItem` puts a "•" between neighbouring partial ratings, but not after the last one. On each side of the dot it adds a horizontal gap taken from `LocalSpacing.current.separatorGap`. The dot is coloured with `MaterialTheme.colors.f()` and styled with `LocalTypography.current.separator`, overridden to 10 sp with an explicit font weight. Other screens are moving off `LocalSpacing`, `LocalTextStyles`, `LocalTravelti*` and the unclearly named colour helpers, toward `LocalDimensions`, `LocalTypography` and Material's `onSurface`. This item is one of the stragglers.

I'll switch the import to `LocalDimensions` and use `space8` for both gaps, so the dot stays centred. The text colour becomes `onSurface`, matching the other migrated call sites that replaced `f()`. There is no `separator` style in the shared typography, so I'll base the dot on `bodySmall`. The `copy` that pins the size to 10 sp stays, so the visible size holds. The font weight argument is unchanged. I'm assuming `space8` equals the old `separatorGap`; that needs checking. A screenshot test should confirm the dot's size, colour and the equal gaps, and that no dot appears after the last rating.